Job 63 has no coverage yet. A red-packet post that 王强 sends to the circle should be findable when 李娜 searches for words in its greeting. Her search should list it under his company's developer results, open on its own detail page with his name, and let her grab the packet there, so that she ends up recorded as a taker. Today the only red-packet test is fixed to 张伟 with an empty greeting and grabs from the feed, so the search-to-detail path is unverified. The feed-row lookup also fails on posts that have not loaded yet.

The existing red-packet test in CircleJobsTest does everything in one block. It sets WalletOps.paidForTests, calls JrmfUtil.sendGroupEnvelopeForResult with "10001" and "张伟" written in, fills in the amount and count on SendGroupEnvelopesActivity, pays, and then checks the feed and the grab by user 10002. The greeting is never set, so the post shows the SDK default "恭喜发财，大吉大利". For Job 63 I need 王强 (10003) to send a packet with a custom greeting that can be searched, so the sending steps have to be reusable and driven by whoever is signed in.

I'm moving the send steps into a private helper, sendRedPacket(summary). It takes the sender id and name from BaseApplication.getAuser() instead of fixed literals, and it writes the summary into cet_summary. The try/finally that resets paidForTests stays inside the helper, so a failure in either test cannot leave the flag set. The old test keeps its feed wait and its grab assertions after the call, and passes an empty summary so the default greeting still appears. That keeps its behaviour unchanged. I considered adding a summary parameter and a sender parameter separately, but taking the sender from the signed-in user matches what the app itself does and avoids passing a pair that could disagree.

The new test, redPacketPostFoundBySearch, opens the circle tab as 10003 and sends "新楼盘开盘红包". It waits for row 1 to show that text and keeps the post id. It then switches the user to 10002 and searches "开盘红包" through SearchJobsTest.openSearch() and SearchJobsTest.open(...). The test expects the post in the develop_lv list of SearchAllTypeActivity, since the post is his company's. It checks circle_tv, clicks circle_ll, and builds CircleDetailActivity from the started intent. On that page it waits for redPicIv to become visible and checks tv_name is "王强". It opens the OpenRpDialog and asserts that tv_tips carries the custom greeting, which shows the summary made it all the way to the grab dialog. Finally it taps tv_open, waits for "领取成功", and checks that redPacketTakers is ["10002"] on the server copy. I'm relying on those SearchJobsTest helpers being reachable from here, so I still need to look at their visibility. If the search results don't yet index circle posts under developers, other files have to change too.

Separately, rowWith only scans circle.showList as loaded. Once a test adds a newer post, older seeded posts such as "年底感恩红包" can fall onto a later page and never appear. Inside the waitUntil loop, when nothing matches, I'll call feed.scrollBy(0, 100000) so the list reaches its end and loads the next page. Then the next poll sees more rows. I'll update the doc comment to say it loads older pages. The large scroll is a blunt way to trigger load-more, but it is only test code and keeps polling until the page arrives.

One edge case: the empty summary has to behave like no summary in the SDK. Otherwise the old test's check for "恭喜发财，大吉大利" breaks. The old test asserting that text after the refactor covers that. Another: the switch to 10002 happens before search, so the detail page and the grab are attributed to her, which the takers assertion checks.

The new test fixes the whole path from search match, to detail page, to dialog greeting, to takers list. The old test keeps checking the feed grab and the bad-data toast.